When a paragraph ends in a page break, layout gives it an extra empty line after the break. That blank line probably wastes space at the top of the next page. The next paragraph should start flush at the top of a new page, with no phantom line.

Line breaking in RequestBatch now keeps the final line when it has pieces, when it is the only line, or when the previous line is a pageBreak. That last case exists only so something stands on the next page after the break. But an empty line after the break is not real content, and I think it leaves a blank line at the top of the next page. I plan to drop that case so the paragraph ends at its break. The paginator then decides the page change instead: DefaultPaginator already starts a page for a paragraph with a page break before it, and should do the same for the paragraph after one that ends in a break.

To let the paginator ask, I'm adding endsInPageBreak(), which checks whether getText() ends with "\f". getText() joins the non-hidden laid-out runs, so a break in a hidden run does not count. The paginator's logic still needs a look for its use. Tests should cover a paragraph "abc\f" followed by "def": the first paragraph has one line, and "def" sits at the top of the next page. A paragraph that is only "\f" should still yield one line, because the line that ends at the break is still kept.